On the export limit (backflow) screen, the selected-mode label is wrong when the device reports stored value 2 for type 1. That value means the meter mode, but the label shows the last item, the same as value 3. The label should match the actual mode: meter for 2, CT for 3.

In selectItem, the incoming position is translated into mPosition. For type 1 it maps stored value 2 to mode 1, and 3 stays 3. The label, though, is set from the raw position, indexed into items with a cap at 2. So raw 2 and raw 3 both land on items[2], the last entry. The edit-text visibility is driven by mPosition through setVisibleEtParam, so the input fields and the label disagree. The comment above the selectItem(exportLimit,1) call even describes this as intended, which is misleading.

The fix is to index the label by mPosition, keeping the same cap of 2. A mapped 2 then shows items[1], the meter entry, and 3 still shows items[2], the CT entry. I'll update that comment so it describes the new behaviour.

I still need to check how other types map positions in selectItem, since they also pass through this line. A test should pin value 2 to the meter label and 3 to the CT label, and check that 0 and 1 are unchanged.